The test classes each carry their own copy of two small helpers: one that starts the service as the wake-up alarm at a given battery level and plug state, and one that scans sent broadcasts for a given component. The copies are starting to drift, and ProTest's version sends no action. One shared version of each keeps the tests consistent and shorter.

Today ServiceTest has a private run that sets the battery and starts Batteryminder with the WAKEUP_ALARM action. ProTest has its own run that starts the service with no action. The loop over shadowOf(app()).getBroadcastIntents(), matching on the component's class name, appears as widgetTold in ServiceTest and as updateManagerAsked in both SettingsTest and WidgetTest. widgetsAreToldWithBothEstimates also repeats that loop inline to read the WidgetPro extras. I am moving both helpers into Device. The broadcast helper returns the matching Intent, or null, rather than a boolean. That one shape covers the presence checks and the case that needs getLongExtra.

I return the last match rather than the first, because it reflects the most recent run when a component is told more than once. ServiceTest's old inline loop took the first WidgetPro match, so I need to confirm its estimates still line up. ProTest will now start the service with the alarm action, so its tests need a rerun in case the service branches on the action. Leftover Intent and shadowOf imports in the test classes need a look. The existing assertions are the test: they must pass unchanged in meaning.